Saving UI macros with "Save UI Macros As..." and loading them back with "Load UI Macros" should bring back every mouse macro exactly as it was, not only the first one. That includes a multi-command macro with a pause, such as "\p500;\es". Today I can't rely on that, and macro files that don't round-trip mean users quietly lose their setups.

The existing round-trip test in JobsTest only sets mouseMacros[0] to a single command, "\es". So nothing checks that the other mouse macro slots are written and read back, or that content with a pause and a semicolon survives. I need to look at how the client-side macro file is written and parsed. I suspect later slots, or content with separators, are dropped or mangled. Reading goes through XmlStruct, so I also want a tag that is present but has no content to count as present. A self-closing element with attributes, like <locked by='G'/>, should give "" from getTagData, not null. Otherwise present-but-empty entries probably get confused with missing ones.

I'd rather fix the serialisation and the parser than escape or rewrite macro content. Users type macros in their own syntax, and the file should keep that text exactly. The test should set mouseMacros[1] to "\p500;\es", save, change nothing else, reload, and assert that it comes back unchanged. The existing checks on slot 0, the macro button text and content, and the stored macro file path stay as they are. XmlStructTest should pin down that a self-closing tag with an attribute gives empty tag data.